The login-screen steps (launch, wait for the login button, type phone and password, tap log in) are copied into several test helper classes. So is the code that waits for the next started activity, and the copies use different timeouts. There should be one shared way to do each, so the tests behave the same and stay in step when the login screen changes.

Onboard, ReaderMerchant, Merchant and Steps each carry their own copy of the same login sequence. Each copy calls Screens.launch, waits for a ViewShown on R.id.login_btn for 10000 ms, fills account_tx and passwd_tx, and clicks the button. They also each wait for Screens.Started and take shadowOf(activity).getNextStartedActivity(), but with different timeouts: ReaderMerchant waits 15000 ms and the others wait 10000 ms. I'll move both pieces into Screens, which already holds launch, waitFor and Started. That way every caller uses the same code. For the shared "next" I'll take the longer 15000 ms, so the slower ReaderMerchant flow doesn't start failing.

Screens needs the EditText and R imports. After the move, the callers lose their local copies and the imports they no longer use. Onboard.next still checks the class of the started screen, and Steps.next still starts it, so callers only share the waiting step. Steps.login keeps its LoginActivity cast. ReaderMerchant also drops its hand-built A101 request in favour of Backend.login, which I should check matches what the removed code sent. The existing flows are the test here: each one should still reach SignChoiceActivity or DemoUserActivity exactly as before.